The `deleteFilters` operation for removing TFS filters still takes a board id, a skip-full-sync flag passed as a string, and an ALM instance id with connection parameters. It should be keyed by release train and ALM instead, so that filter removal matches how TFS filters are now scoped.

Today `RTItemTfsSyncService.deleteFilters` takes five arguments: `filterId`, `boardId`, `skipFullSync` as a String (a comment warns that it is not a boolean), `AlmInstanceId`, and `connectionParams`. That shape mixes a board-level id with a sync toggle encoded as text. Other interfaces are being reshaped in the same direction: `TFSRiskService.removeFilter` moves to register and filter ids plus a params map, and `PIService.saveConversationByItemLink` now takes a release train id, with a new overload that omits it. I want `deleteFilters(filterId, releaseTrainId, almId, otherParams)`. Any extra options, probably including the skip-full-sync flag, can travel in `otherParams` rather than as a stringly-typed positional argument, and the warning comment goes away with it.

The implementing class and every caller, probably a controller, need updating so they pass a release train id instead of a board id. Whatever read `skipFullSync` has to pull it from the map, and I should still check how it parses there. A test should confirm that deleting a filter by release train and ALM removes the right filter and that a missing option in `otherParams` falls back sensibly.